This telemetry store still calls a set of local helper wrappers for file I/O, collections, strings, ranges, JSON setup and result handling, instead of the Kotlin standard library and kotlinx.serialization directly. Those helpers take arguments in a different order from the real APIs, for example the count before the list or the text before the serializer. Their charset handling is implicit. The store should use the real library APIs with the correct argument order and explicit UTF-8, and behave exactly as it does today. That keeps the code consistent with the rest of the project and removes dependence on wrappers that can drift.

Today the store reaches the standard library mostly through helper classes. Files go through FileIo.readText and writeText. Lists go through CollectionUtils (toMutableList, plus, take, toList, asSequence) and strings through StringSlices.take and StringPrefixes.startsWith. The limit clamp uses MathUtils.coerceIn and the dial event set uses ArrayExtensions.setOf. The Json instance comes from ContextFactory.createJson, and failures are unwrapped with Result.exceptionOrNull. The shared fields are typed as JsonCodec and ListSerializer. FileLock objects are closed through BuiltinSerializers.closeFinally. I want all of these to call the real APIs so the file lines up with kotlinx.serialization and the Kotlin stdlib.

The risk is argument order, because the helpers do not match the library. CollectionUtils.take takes the count first. CollectionsKt.take takes the iterable first. So the page batch becomes take(owned, RangesKt.coerceIn(limit, 1, 500)), which keeps the documented 1..500 clamp. JsonFormat.decodeFromString takes the text first, while Json.decodeFromString takes the serializer first. I swap every consent, event and terminal decode for both the fallback and the primary files. Called from Java, stdlib readText and writeText need an explicit charset, so I pass Charsets.UTF_8 on every read and write. That includes writeAtomically, the consent write and the copy-over path used when renameTo fails.

From Java, Result.exceptionOrNull is awkward to call. The code already tests `instanceof Failure` on the raw Object results. Using the same check for the failure value, taking Failure.exception or else null, keeps one idiom and leaves the existing flow alone. That flow covers the append warning, the fallback and repair warnings, the reset-versus-throw difference between the event spool and the terminal ledger, and the addSuppressed pairing when both writes fail. Wherever checkNotNull follows, the value is already known to be a Failure, so the null branch is never taken.

Types need some care. CollectionsKt.toMutableList returns a List. The events local is an ArrayList, so I cast it. For a collection input the stdlib probably returns an ArrayList, but that is worth confirming for whatever readEvents hands back. The fields become Json and KSerializer, because ListSerializer in BuiltinSerializersKt returns a KSerializer. The FileLock close moves to AutoCloseableKt.closeFinally, while the outer channel keeps CloseableKt.closeFinally. The Json instance is built with JsonKt.Json(Json.Default, mapping). The MappingFunction(28) builder block is unclear to me, but it is passed through unchanged.

Other callers of the same library functions need the same treatment. CollectionsKt.plus returns a List, so any local declared as ArrayList for a plus result has to widen; the sample lists in PathPicker are one case. Any take call still written count-first, such as the 500-entry retention in AnnouncementReadStore, must become iterable-first. I should check the rest of the project for other count-first take calls or text-first decode calls, because those are easy to miss.

Tests should pin the behaviour that argument order could silently break:
- A batch read with limit 0 returns at most one event, and with limit 10000 at most 500.
- Consent, events and terminals round-trip through the files with non-ASCII text intact.
- An unreadable fallback still falls through to the primary file, with the warning logged.
- An unreadable terminal ledger still throws.
- Clearing an owner removes only terminals whose key starts with role:installationId:.
- A node id longer than 128 characters is truncated before the letter-or-digit check, and only 24 hex characters of the hash are kept.
- "Dial_OK" still normalises to "dial_ok", and "dial-ok" still yields null.